The recycle bin row binding still reads the selection state through the `selected` field and formats the deleted date through `DateFormatting`. Related helpers are being renamed. It should use the selection accessor and the renamed date formatter so the row keeps building and shows the same selection background and date text.

Right now `bindViewHolder` in `RecycleBinItemModel2` calls the base binding first. It then reads the `selected` field directly and picks the `im_row_seletcted` drawable or a white background. It also formats the deleted date with `DateFormatting.format`, and shows empty text when the date is null. The date-formatting helper is being renamed to `DateFormatter`, the same way the view-binding helper `Utils` becomes `ViewFinder`. The subclass should also go through `isSelected()` and stop touching the field, probably because the field is meant to stay private to the base model. That part still needs a check in `RecycleBinItemModel`.

I keep the behaviour the same. The null check on `getDeletedDate()` stays, and the background choice is unchanged. Other callers of `DateFormatting` and of the `selected` field need updating too. A test should confirm that a selected row gets the drawable and an unselected one gets white. It should also confirm that a null deleted date gives empty text and a real date is formatted as before.